The check for which drawable resource an ImageView currently shows is duplicated. It lives as a private helper in the screens tests, and the video call test spells out the Robolectric shadow call inline. Tests should share one way of asking this, so drawable assertions read the same everywhere.

Today ScreensTest keeps a private static helper that takes an ImageView and returns the resource id its drawable was created from, via shadowOf on the drawable. VideoCallTest needs the same answer when it checks the mute button toggling between callmute and callunmute, but it repeats the shadowOf(...).getCreatedFromResId() chain inline. Both classes extend AppTestBase, which already holds shared helpers such as the check that a screen was started and the dialog lookup. So the natural home is a package-visible static helper there, not a separate utility class.

In AppTestBase I need the ImageView import. ScreensTest then drops its private copy and its now-unused shadowOf import. The mute assertions in VideoCallTest should call the helper. I should still check whether VideoCallTest uses shadowOf elsewhere, for example for the camera release check, before touching its imports. Any other test classes in the project that repeat the same chain probably deserve a look too. The behaviour stays the same. The helper still assumes the image has a drawable, just as the inline code did. The existing screen and mute assertions pin it down.